When the user-manager list comes back empty, staff and anchor users are supposed to get working actions on the empty-state screen: tapping gift_view or live_open should do something. Today those taps do nothing for anyone, because the role check never passes. Staff and anchor users should get the empty-state click behaviour as intended.

In both empty-state branches, one where the member response has no data and one where the first page is empty, the code checks that PlayerUrlHolder.playUrl is non-null and then requires it to equal "staff" and also to equal "Anchor". A single string can't equal two different literals at once. So the condition is always false, and the OnClickDoubeListener is never attached to gift_view or live_open. The intent is plainly "either role". Replacing the inner && with || expresses that and keeps the null guard ahead of both equals calls.

I could flip the comparison to "staff".equals(...), but the null check already covers that. Matching stays case-sensitive, so the exact strings "staff" and "Anchor" are what count. Other values, or null, still leave the views without a listener. I should probably check whether other places in the project test these roles with the same mistaken &&.

A test should set playUrl to "staff", then "Anchor", then some other value, then null, with an empty result. For the first two, a click on gift_view or live_open should fire the listener. For the last two, no listener should be set.